Tests that print a receipt on the paired Bluetooth printer can be fooled by a "connected" toast left over from an earlier print. The printing helper should wait only for the toast from the current print. Individual tests should not have to clear toasts themselves.

In ChargeCardsTest, the helper that charges a card and prints calls ShadowToast.reset() after printOnPairedPrinter returns. That clears the toasts for whatever comes next. The shared harness waits for ShadowToast.showedToast with the "تم الاتصال بالطابعة " text after clicking the device in the list. If a previous print in the same test already showed that toast, the wait passes at once, before the current connection exists. The fix depends on every caller remembering to reset, and this test is the only one that does it.

I'm moving the reset into AppHarness, right before the click on the device, with a comment saying only this print's toast counts. That makes each wait see just its own toast, so the reset here is redundant and the ShadowToast import goes with it. A test should pin down that two prints in a row each wait for their own connection.